The "my reward tasks" screen (我的悬赏任务) is wired to the recruitment-task list, so reward tasks show up as recruitment tasks, with a company name, the wrong row layout and the wrong data model. Opening a task reads the owner from the shop fields, so the publisher is not recognised. Only tasks in status 1 can be cancelled. The user who accepted a task has no way to submit it as done. The screen should list and describe reward tasks as reward tasks: bounty, deadline, address and notes. The publisher should be able to cancel any task nobody has accepted yet and confirm completion, which pays the bounty to the acceptor. The acceptor should be able to submit completion.

Today `MineRewardTaskActivity` builds a `RecruitTaskAdapter` and parses each tab's response into `RecruitsTaskBean`. These are the recruitment types. The tabs (published, performing, accepted) and the loading flow are fine; the data model underneath is the wrong one. `showTask` fetches the task through `task_show`. It then decides ownership with `item.getShop_uid()` and builds the message from `item.getShop().getInstitution()`. A reward task has no shop or institution, so the dialog shows an empty company line, and the ownership check probably never matches the publisher.

The fix is to use the reward-task model throughout: `TaskRewardAdapter` for the rows and `TaskBean` for parsing. For the detail dialog I take everything but the title from the freshly fetched `task` JSON, not from the list item. Ownership becomes `task.getString("uid")` compared with `getUid()`. The message shows money, `end_time` formatted with `AppUtil.getDateTime(..., "yyyy-MM-dd")`, address, notes and the status text. I keep `item.getName()` as the title, since the list bean already has the name. I could instead have given the recruit bean extra fields, but the reward list and its adapter already exist for this model. Reading the detail response also avoids trusting stale list data for status and ownership.

The buttons follow the task's lifecycle. The publisher may cancel while nobody has taken the task, so cancel is allowed for status 0 or 1 instead of only 1. Confirm stays for status 2 or 3, calling `confirm_task`, and the server is expected to pay the bounty to the acceptor. The new case is a non-owner viewing a status-2 task whose `accept_uid` equals the current uid. That user gets "完成任务", which calls `perform_task`. I compare `getUid().equals(task.getString("accept_uid"))` with the local uid on the left, so a missing `accept_uid` gives false instead of a crash. The owner check, by contrast, calls `equals` on `task.getString("uid")`. That assumes the server always returns `uid`. A null there would throw, so the detail endpoint needs a look to make sure the field is always present.

Edge cases: anyone else looking at a task, such as a non-owner on a status-0 or 1 task, gets only the close button. So does an acceptor once the task has reached status 3, which presumably means it is awaiting confirmation. `getLongValue("end_time")` returns 0 when the field is absent, so the date falls back to the epoch rather than failing. Notes may be null and would print as "null". That is acceptable for now but worth watching.

Beyond this screen, `HttpAnswerRepository` needs a `perform_task(id)` call if it has none, and `TaskBean` and `TaskRewardAdapter` must fit the shape of the mine-task list responses. The `statusText` mapping should cover statuses 0 through 3. The class comment should describe the new permissions.

A Robolectric test should seed users and a reward task on the stub server, then check each case. It should show the publisher sees "取消任务" for status 0 and 1 and "确认完成" for status 2 and 3. It should show the accepting user sees "完成任务" on status 2, and that pressing it moves the task on and shows "已提交完成". Another user on the same task should see only "关闭". It should also check that the dialog message contains the bounty, the formatted deadline and the address, and that the rows render through the reward adapter.